Location requests to the GPS module can go unanswered. When the cached point is still fresh, a JS-bridge or direct request gets nothing back at all. Also, if setting up the permission request throws, the queued requests stay queued forever, so later requests never ask for permission again. Every request should get an answer from the cache when it is fresh, and a failed permission setup should not block later requests.

Right now, for event type 9 and event type 8, the module creates or acts on a request only when needsLocation() is true. It then calls handleRequest. If that does not satisfy the request and the queue holds at most one entry, it starts requestPermission. When needsLocation() is false, meaning the cache is fresh, nothing happens. The JsBridgeGpsRequest is never created, and the request passed in as event data is dropped. The comment even says a fresh cache means nothing is queued or started. So the caller waits forever for a point the module already has.

The fix for the fresh case is to answer straight from the cache. For type 9 I build a new JsBridgeGpsRequest and call handle(cache.getPoint()). For type 8 I call handle on the request that came in with the event. I could instead send the fresh case through handleRequest. But that mixes in queueing and the size check, and the point is that nothing gets queued. Answering directly keeps the queue untouched.

The second problem is in requestPermission. Its catch only logs, so the queued request stays queued. The next call then sees pendingRequests.size() above one and never calls requestPermission again, so the module is stuck. Clearing pendingRequests in the catch matches how a refusal is meant to behave, and it lets the next request start the flow again. I should still check how the denial path treats the queue, to confirm they line up.

Tests should pin down three things. A type 9 event and a type 8 event with a fresh cache each get the cached point and leave the queue empty. After requestPermission throws, a new request starts the permission flow again.